When the user signs in again, for example after an empty-token retry, the Player gets the new access token but the Web API client keeps the old one. Playlist and follow requests then fail or run with the stale token. Every fresh sign-in's token should reach both the Player and the Web API.

In onAuthenticationComplete, the first login (mPlayer == null) builds the Player from a Config holding the access token. Every later login goes to the else branch, which only calls mPlayer.login with the new token. mApi is probably given a token when it is first set up, but nothing here refreshes it later, so re-authentication leaves the Web API client on an old or empty token. I want to keep the create-once, reuse-later structure and not rebuild mApi. I'll call mApi.setAccessToken next to mPlayer.login in the else branch, and update the comment above to say both objects are reused and both get the new token. I still need to check that mApi is always non-null by the time we reach the else branch.

The test should cover the empty-token path. The first sign-in fails and toasts, then the retry is signed in. After that, the follow state should become subscribed and pressing play should load a song from the served playlist. That proves the Web API used the retried token. The test needs to peek at the LoginActivity intent rather than consume it, so that signedIn can still answer it.